Importing a data package with attachments and pictures has two problems. First, if a record's picture field is empty in the target, the import fails with a NullPointerException when the stored path is rewritten. Second, every loaded record loses its existing panel attachments, even when the package has no panel attachments for it, for example when it was exported without them. Importing should leave an empty picture field as it is. It should replace a record's panel attachments only when the package actually carries them for that record, so users don't lose attachments silently.

Right now the picture path rewrite reads oldPath from the record and calls oldPath.split("/") straight away. Its comment even admits that a null path throws a NullPointerException. Only paths with fewer than four segments return early and keep their old value. I want an empty or null field to behave the same way, so I return early on StringUtils.isEmpty(oldPath) before splitting. A null check alone would also be enough, because an empty string would reach split and return at the segment-count check. Returning early for empty values is simpler and matches how short paths are already handled.

In the attachment loop, AttachmentServiceHelper.remove(entityNum, pkValue) runs for every record in datas before the code checks whether allAttContentMap has an entry for that record. Any record missing from the package, or whose entry lacks "attap", gets its panel attachments wiped. I move the remove call inside the branch where "attap" is present and non-null. That way removal happens only for records whose package actually carries panel content. I considered keeping the remove where it is and guarding it separately, but tying it to the branch that re-adds the attachments states the intent directly. An "attap" map that is present but empty still clears the panels, which seems right, because the package explicitly says there are none.

Tests should cover three cases. A record with no package entry keeps its attachments. A record whose entry has no "attap" keeps them. A record with "attap" has its attachments replaced. For pictures, a null or empty field keeps its value and nothing is thrown.